The print code casts the server/service object to CoreDataStore before passing it to the report and dish-print generators. If the object isn't a CoreDataStore, this throws ClassCastException at runtime. Daily reports, settle reports and order receipts should print from the CoreServer that is already injected, with no runtime cast.

In PrintDailyReportUseCase, the loop skips any print control that isn't front-desk or has posReport at 0. For each remaining printer it calls generateDailySettleReportPrint or generateDailyReportPrint with server cast to CoreDataStore. The comment says both generators take a CoreDataStore, so the cast exists only to satisfy their parameter type. A server that isn't one throws ClassCastException. The dealGoods helpers do the same cast for generateDishPrint's context on every item. PrintOrderUseCase casts getBusinessParams to CharSequence.

I'm dropping the casts and passing server directly. That only compiles if the generators and generateDishPrint accept CoreServer, or if CoreServer is itself a CoreDataStore. I still need to check which is true before relying on it. I'm not adding instanceof guards with fallbacks, because the cast is a type mismatch at the signature, not a real runtime branch. Once nothing here references CoreDataStore, its import goes. In PrintOrderUseCase, the .contains("0") calls need getBusinessParams to return a string type. A test should confirm that both the settle and normal report paths run with a plain CoreServer and still build one job per eligible front printer.